Bath heater devices that report a "Standby" characteristic currently get a value-style control instead of an on/off toggle. Standby is a binary state, so users expect to flip it like power, light or swing. It should show a switch button so standby can be turned on and off.

In BathHeaterButtonFactory, the dispatch reads the characteristic name. "mode" gets a mode button. "on", "light", "gear" and "swing" get createSwitchButton. Everything else falls through to a value button, and the existing comment names "tempTarget" as one of those. "Standby" is not in the switch set, so it falls through and is shown as a value control, which is the wrong affordance for a two-state characteristic. The smallest fix is to add "Standby" to the switch branch next to the others, so it reaches createSwitchButton with the same context, str and characteristicInfo.

The match uses TextUtils.equals, so it is case-sensitive. "Standby" is capitalized, unlike the lowercase names around it. I should check that the device actually reports exactly that spelling, because a lowercase "standby" would still fall through. I also want to confirm that createSwitchButton handles this characteristic's value type the same way it does for "on". A test should check that "Standby" produces a switch button and that "tempTarget" still produces a value button.